In the checkout confirm controller, the default price row is built through an import alias that gives the underscore price model class the name of the plain `CheckoutPriceModel`. The by-parts branch right next to it uses its underscore class by its real name. Readers can think the plain class is being created. The default branch should name its class openly, with no change in behaviour.

Today `BaseCheckoutDiffController` imports `CheckoutPriceModel_` under the alias `CheckoutPriceModel`. When the payment type is null or not one of the known strings, the else branch calls `CheckoutPriceModel()`, then `confirmPrice()` and `priceEntity(price)`, and adds the result. The by_parts branch creates `ByPartsPriceModel_()` directly. So the same kind of object appears under two naming styles. The comment above the branches also says the fallback is `CheckoutPriceModel`, which repeats the confusion. The code works, but a reader, or a later import of the unaliased class, can mix up the two names.

I am dropping the alias, importing `CheckoutPriceModel_` under its own name, and creating it that way in the else branch. That matches `ByPartsPriceModel_`. I could instead add matching aliases for the other models, but that spreads the indirection. I also update the comment so it names `CheckoutPriceModel_`. The local `val model` inside the else branch still shadows the outer `model` used in the payment-type check. I leave that alone here. Other uses of the alias name in this file still need a check before it goes. Behaviour should be the same, so a test only needs to pin down one thing: a null or unknown payment type still adds a confirm-price model carrying the given price entity.